The schedule room picker (ActivityPlanMapSelect) crashes when the phone has no stored maps for the robot yet. This happens, for example, when it is opened before the schedule list has fetched them. Opening the screen or tapping save should not crash. Saving with nothing to choose should show the usual "choose at least one room" message and keep the screen open. Leaving the screen should also stop its pages' map loading.

Right now the initialisation calls mMapSelectAdapter.setCurrentMapRoomSet(mCurrentPosition, mapId, selectRoomsId) without any check. The save handler also calls mMapSelectAdapter.getRoomSelectList(mCurrentPosition) and then list.size(). The adapter is probably created only when cached maps are found, so with no maps it stays null, and both calls throw. I could build an empty adapter instead, but the code already treats "no maps" as "no adapter". Guarding at the two call sites is smaller and keeps that behaviour. In save I treat a null list like an empty one, so the existing home_room_at_least toast and early return cover the no-maps case. The screen then stays open and no result is set. updateView and mMapViewPager.setCurrentItem still run as before. Whether they cope with a missing adapter still needs a look.

Separately, the adapter's pages start map loading tasks that can outlive the activity. I'll add an onDestroy override that calls the adapter's onDestroy when the adapter exists, before super.onDestroy(). That assumes the adapter provides such a method; I need to confirm it does. A test should open the picker with an empty SelectRoomsId list and a MapId but no stored maps, tap plan_map_save_text, and assert the toast text and that the activity is not finishing.